PrepareDownloadTask calls CacheUtil.saveData and CommonUtil.dismissLoadingDialog. The shared utilities now use other names, so the batch download hand-off needs to call them that way. It still has to save the selected chapters to a per-batch file and close the loading dialog once the service has started.

Right now PrepareDownloadTask writes activity.selectedChapters to a file named from the bookId and System.currentTimeMillis() under basePath, using CacheUtil.saveData, and returns the path. Then, after activity.onDownloadStarted(), it closes the loading dialog with CommonUtil.dismissLoadingDialog. The utility names are being standardized across callers. The task reward and claim callbacks move from CacheUtil.writeObject to CacheUtil.saveObject and from showMessage to showToast. So this task should use CacheUtil.saveObject with the same arguments and CommonUtil.dismissLoading. Both were probably renamed rather than changed in behavior, but I still need to check that.

I will not add wrappers under the old names, because the other callers are being moved rather than kept on both names. Nothing else should change. The file name, the returned path, and dismissing only after the service starts all stay as they are. A test should check that the chapter list is written to the returned path and can be read back, and that the dialog closes after onDownloadStarted.